TaskRecorder cannot attach or detach its headless task fragment through the support FragmentManager. It calls single-letter methods, `a(...)` and `d()`, that the support library's public API does not have. Tasks are never found by tag, added, or removed, so requests made through the activity holder cannot be tracked. It should use the real fragment API.

Right now TaskRecorder looks up an existing task with `manager.a(name)` and opens transactions with `fragmentManager.a()`. It adds with `transaction.a(fragment, tag)`, removes with `transaction.a(fragment)`, and commits with `d()`. These names are unclear and do not match the support FragmentManager or FragmentTransaction API. I map each call to its real equivalent by its arguments and position. The tag lookup becomes `findFragmentByTag`, the transaction start becomes `beginTransaction`, the two-argument `a` becomes `add` with the class name as tag, and the one-argument `a` becomes `remove`. For `d()` I pick `commitAllowingStateLoss`, not plain `commit`. The recorder may run after the activity has saved its state, and a plain commit would throw there. A retained headless task fragment has no state worth losing.

The null checks on the manager and transaction stay as they are. A Robolectric test on a real FragmentActivity should pin this down. It should check that running a task through `RequestManager2`'s holder adds the fragment under its class-name tag, delivers the response on the main looper, and removes the fragment afterward. Other files probably call the same kind of names and still need a look.